The search screen has two bugs that need tests. First, when a SoundCloud results page fails to load, the list should keep a single loading row at the end, and scrolling again later should retry. Today a failed page can leave the list in a state that never asks again. Second, the song-name filter should not change the rows on screen while matches are still being computed. The rows should change only when the matches are handed back on the UI thread. Both behaviours need tests so they stay fixed.

The SoundCloud part of the search test currently stops once the first page arrives: 51 items, with the last one having view type 1, the loading row. Nothing covers what happens when the next page fails. The failure path in the activity appears to add another null placeholder even when no new songs arrived. The no-connection branch also probably never marks the adapter as loaded, so the load-more flag could stay set forever. The activity fix adds the placeholder only when more songs are still expected, and calls setLoaded when no request goes out.

To test this, I temporarily point serverApis.API_SOUNDCLOUD_TRACKS at a path the test server does not serve, then scroll far down. I assert that isLoadMore is true right after the scroll. I then settle until it is false again, meaning the adapter can ask for a page on a later scroll. The count must still be 51, and position 49 must still be a normal song row (type 0), so no second loading row was added. I restore the URL right afterwards so the later assertions on artwork and rows still run against the real endpoint.

For the filter, performFiltering in searchSongAdapter currently clears and refills the backing songs list directly. On a device that runs on a worker thread while the UI thread is still reading the list. The fix builds a new list there and swaps it into songs in publishResults. The CountriesActivity filter gets the same treatment. Robolectric runs filtering synchronously, so the test calls performFiltering directly through ReflectionHelpers with "al" and checks that row 0 is still "Beta". Only after setText("al") and idle should row 0 become "Alpha".